The local that holds the `Native.pool` handle before native calls is declared with a different type in almost every caller: `SharedRef` here, other types elsewhere. It should be declared consistently everywhere, so that the code compiles against one type and reads the same in each place.

In this class, two places read `Native.pool` into a local named `sharedRef`, typed `SharedRef`, and then ignore it before calling `Native.fetchJsonById` or `Native.queryJsonRange`. The first sits inside the close path guarded by `j != 0L`. The second sits under `this.lock` with a nonzero `nativeHandle`. Other callers declare the same handle with other types: `InitGuard`, `AppContext`, `LazyValue`, `NativeBridge`. Some of them read differently named fields such as `Native.loader`, `Native.library`, `Native.STATE` or `Native.Companion`. I am settling on one field, `Native.pool`, with one type, `SynchronizedLazy`.

Here only the declared type changes. The reads, the native calls, the empty catch in the close path and the lock are all untouched, so behaviour should stay the same. The local is probably there to make sure the native side is set up before the call. Dropping it is tempting, but that could skip that setup, so I keep it. The other callers need the same change, and I still need to check the declaration of `Native.pool` itself. A compile of every caller is the main check. A test could confirm that `queryJsonRange` still returns null once `nativeHandle` is zero.